Our publish-mail integration test only covers a plain nightly event, so nothing checks how scheduled events limited to certain days of the week are listed. I want coverage showing that such an event, whose start date already falls on one of its allowed weekdays, reports its first run on that start date rather than skipping ahead a week. A wrong first run time would silently delay scheduled publishes.

The test writes a schedule-config.xml with one event, "Nightly", starting 2099-01-01T01:00:00Z and repeating daily with a colour param. It reloads the schedule through /api/publish/schedule?reload-schedule=true, pulls the first event id, and then checks pause and start. Nothing looks at the computed next run, and nothing uses a daysofweek restriction. That is exactly where an off-by-one can hide: code that advances to the "next matching weekday" may skip the start date itself when that date already matches.

I will add a second event, "Thursdays", to the same config, with a daily repeat restricted by daysofweek='thu' and a start of 2099-01-01T12:00:00Z. That date is a Thursday, so the correct first run is the start itself. Keeping it in the same file reuses the existing reload and needs no new fixture or script. Putting it second also leaves the "Nightly" event first, so the id matcher and the pause/start steps still act on that event.

To isolate the new event in the response, I find "Thursdays" and back up with lastIndexOf to the nearest "<event " before it. From there I match the first start element followed by a next element and assert the two strings are equal. If the scheduler computes the next run wrongly, this check fails and prints the event's XML. The check depends on the response rendering start and next in that order, with the same format, inside each event. I still need to confirm that against the schedule serializer.